The rainbow colour adapter exposes public fields for the selected card, its picked colour, the custom-colour switch and the six slot colours, but their names don't read well together. "Selected" suggests ordinary selection state when the value is really a pending colour change. The "rainbow" prefix on the slot colours repeats the class name. The boolean reads differently from a plain state flag. Callers in the colour-picker screens have to handle these awkward names. I want clearer, shorter names that match how the rest of the colour code probably talks about them, with no change to what the cards display.

Right now `onBindViewHolder` branches on `useCustomColors`. In custom mode it switches on the item's name. Only the trailing slot number matters there, so "_4_2", "_6_2" and "_8_2" all take `rainbowColor2`, and the 4-color set has no cases for slots 5 and 6. After the switch, if `selectedPosition` equals the bound position, the card is painted with `selectedColor`. That overrides the slot colour, and the click listener later reads the value back from the card. Outside custom mode, the 4- and 6-color sets use fixed resource colours, but the 8-color items still read `rainbowColor1` through `rainbowColor6`.

Nothing here misbehaves. The problem is the names. `selectedPosition` and `selectedColor` describe the card whose colour the user is changing and the colour picked for it, not a general selection. Calling it "changed" says what it is. Every slot field carries a `rainbow` prefix inside a class already about rainbow colours, so `color1` to `color6` are enough. `useCustomColors` reads as a command, while the field is just state, and `isCustomColor` fits a boolean field better. I'm renaming to `changedPosition`, `changedColor`, `isCustomColor` and `color1`…`color6`, and updating the Javadoc so its mention of "selectedColor" becomes "changedColor". The inline comment that names `rainbowColor2` should say `color2`.

I could wrap the fields in getters and setters, or keep the old names and add new ones beside them. Java has no field aliases, so keeping both would mean two sets of state that could drift apart. Accessors would touch every call site anyway and add code with no behavioural gain. A straight rename of the public fields is the smallest change that fixes the naming, and the compiler will flag every stale reference.

The sentinel and defaults must survive the rename unchanged. `changedPosition` still starts at -1, meaning no card gets the override, and `changedColor` and all six slot colours still start at 0. The ordering in custom mode also stays: the override check comes after the switch, so the changed colour still wins over the slot colour. The non-custom branch must keep using the slot fields only for the 8-color items, and the resource colours for the 4- and 6-color items stay as they are.

The fields are public, so every caller that sets them needs updating. That is probably the fragment or activity that fills in the slot colours, toggles custom mode, and records which card was tapped and what colour was chosen. Those are the other files moving with this. A compile-time reference will break loudly. Anything that reaches these fields by string, such as reflection or saved-state keys built from the field names, would not break at compile time, and that still needs a look before I'm done.

A test should pin the rendering, not the names. In custom mode, an "_8_2", a "_6_2" and a "_4_2" item should each get `color2`. A 4-color item should never read slots 5 or 6. When `changedPosition` matches a position, that card should show `changedColor` regardless of its slot. With `changedPosition` at -1, no card should be overridden. With `isCustomColor` false, the 8-color items should still show `color1` to `color6` while the 4- and 6-color items keep their resource colours. If those pass before and after, the rename is behaviour-neutral.